The activities disagree on the names of their BaseActivity lifecycle hooks. Some use initLayout/loadData/initWidgets, while the login screen uses initView/bindViews/initData. Every screen should override one shared, consistent set of hook names so that BaseActivity drives them all the same way. ConnectUsActivity is one of the screens that has to follow.

ConnectUsActivity currently overrides initLayout to set the layout and title, initWidgets to look up phoneText, and loadData to place a NoUnderlineSpan over the phone number. BaseActivity is moving to one vocabulary: initContentView, initViews and initData. Any activity still overriding the old names would stop compiling against the @Override annotations. Its hooks would also never get called. So each subclass has to be renamed at the same time, including FeedBackActivity, LoansHelpActivity, the Communique screens, WorkplaceInfo and LoginActivity. Keeping the old names as aliases in BaseActivity would leave the inconsistency in place, so I'm renaming instead.

The bodies stay exactly as they are. The one real dependency is ordering. initData reads phoneText.getText(), so initViews has to run before it, or phoneText will still be null. I'll update the comment that documents this to use the new names. The Spannable check stays, so plain text simply keeps its underline. I still need to confirm that BaseActivity calls initContentView, then initViews, then initData. A test should open this screen and check that the phone link shows no underline and that nothing crashes.